In the large-class room, the "personnel" entry in the header (tv_large_personnel) does nothing when tapped. Students and teachers have no way to see who is currently in the classroom, even though the room already tracks everyone who joins or is kicked out. Tapping it should open a panel at the side of the video area. The panel should list everyone present by nickname, with the teacher marked as teacher. It should stay current as people join or leave, and it should close with the room. This lets participants see at a glance who is attending.

Today LargeClassActivity keeps the participant list in RoomStore. onUserSelfJoinRoom clears the list and fills it from the join response. onMemberJoinRoom removes and re-adds the joining user. kickOutRoom removes a UserInfo built from the uid. None of this reaches the screen. The header's tv_large_personnel has no click listener, so the data exists but nothing shows it. The chat already uses this pattern: a ChatPopupWindow is created up front, shown over flLargeVideo, and closed in the teardown path. I want the people list to follow the same pattern.

My plan is a popup window, UserListWindow, built once in the setup method next to the chat wiring. A click on tv_large_personnel shows it with showAtLocation on flLargeVideo using Gravity.END, so it slides in at the side. It holds a RecyclerView (rv_personnel_lm_lang) backed by a new UserListWindowAdapter. The adapter keeps its own copy of the users and offers refresh, addUser and removeUser. addUser does remove-then-add, like the RoomStore call, so a rejoining user is not listed twice. removeUser relies on UserInfo equality by uid, as RoomStore's removal already does. The row shows the nickname, and when the role is "1" it uses the room_role_teacher string to mark the teacher. I could have the window read RoomStore.getRoomUserList() each time it opens. Instead I push updates from the same three callbacks. That keeps the list correct while the popup is open and avoids sharing a mutable list with the store. The cost is three extra calls sitting next to the RoomStore mutations.

For edge cases: the window is created before any socket callback arrives, so the refresh/addUser/removeUser calls never hit null. If the current user is kicked, the activity finishes, and the teardown should close the popup. I add mUserListWindow.dismiss() next to mChatPopupWindow.closePop() so the window does not outlive the activity. The adapter uses notifyDataSetChanged for simplicity, which is fine at classroom sizes. I will probably also need the popup layout, the row layout user_list_item with tv_user_name, and the teacher string resource.

The existing Robolectric test in LargeClassActivityTest enters a class as a student, then connects a teacher, and already waits for the teacher's video. I will extend it and rename it to cover people. It should click tv_large_personnel, take the latest PopupWindow from the application shadow, find rv_personnel_lm_lang, and assert the adapter has two items: the student and the teacher. That checks the click wiring and the join-time population together.